Books produced by the uncrafting command hold the removed enchantment as a normal item enchantment, not as a stored one. An anvil therefore cannot apply it to another item, and the books are useless. The enchantment should be stored on the book so an anvil can transfer it.

The command handler in Command builds each enchanted book the same way. It creates an ENCHANTED_BOOK, takes its ItemMeta, and calls addEnchant with the level read from the held item, passing true so levels above the normal maximum are allowed. That puts the enchantment on the book itself, which is the wrong place: an anvil only applies enchantments a book stores. The fix is to cast the meta to EnchantmentStorageMeta and call addStoredEnchant with the same arguments in every branch (DURABILITY, ARROW_DAMAGE, and the rest), keeping the level and the unsafe flag as they are.

The existing test in UnCrafterCRTest gathers books using getItemMeta().getEnchants(). With the fix that would come back empty, so the test has to read getStoredEnchants() through the cast instead. It should also assert that the plain enchant map is empty, so the test pins down that the enchantment sits only in storage and not in both places.